The videos screen does not compile. It calls Retrofit, the support library, RecyclerView and the adapter through single-letter methods like a(...), b() and g() and imports unclear types such as e.b_2, e.d_2 and e.l, and none of these resolve against the libraries' public APIs. The scroll listener has also moved to another package. Paging has a bug too: when a page is appended, the adapter is told the new rows start one position before the real end of the list, so rows can show up wrong. The screen should build and append pages at the right positions.

Right now the activity sets up the toolbar with a(toolbar) and g().a(true). It creates the API with ApiService.retrofit.a(...) and attaches the scroll listener with videos.a(scrollListener). Requests go out through .a(new d_2<...>) with two overloaded a methods taking b_2 and l types, and bodies are read with response.b(). What these names mean is unclear. The compiler can't resolve any of them against Retrofit 2's Call, Callback and Response, the AppCompat action bar, or RecyclerView. The same pattern shows up in the photos, galleries and media activities, so the fix is a sweep and this file is one piece of it.

I'll map each call to the public API it clearly stands for. The toolbar lines become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). a(ApiService.class) becomes create. The listener is attached with addOnScrollListener. Requests are queued with enqueue and a Callback<VideosResponse> whose methods are onResponse and onFailure, with parameters typed Call and Response, and bodies are read with body(). The callback names matter for more than compiling. Retrofit only calls those two methods, so an anonymous class with differently named methods would never be invoked. The EndlessScrollListener import also has to point at the package the class now lives in, the same change the photos screen gets.

The one real behaviour change is in loadPage. The old call passes curSize - 1 and newSize to the adapter, and the comment spells this out: 10 shown plus 10 received gives (9, 10). If that call is notifyItemRangeInserted, the start is wrong. After addAll the new items sit at positions curSize through curSize + newSize - 1, so the range must start at curSize. Starting one early tells RecyclerView that the last existing row moved and that a range overlapping it was inserted. That can leave the old last row stale or drawn twice and breaks the insert animations. I'll pass curSize and update the comment to say (10, 10). PhotosActivity gets the same fix and the same doc change. I won't swap in notifyDataSetChanged. The exact range is cheap, keeps animations, and the adapter already shares videoList, so it only needs positions.

For edge cases, if a page comes back empty then newSize is 0, and inserting zero items at curSize is a harmless no-op. With the old code, an empty list would have given a start of -1. loadPage still assumes the first-page callback has already set videoList and adapter, as the comment in onCreate says. A scroll-triggered load that finishes first would hit a null list. I'm leaving that ordering as it is here, but it still needs a look. The defaults stay the same: channelId is 0 when no extra is passed and authToken is "" when nothing is stored, and both are still sent to every request.

Other files need the same care. The photos activity gets the same renames and range fix, plus its missing @BindView id. The galleries and media activities need their snap helpers written as LinearSnapHelper with attachToRecyclerView, and their @BindViews id lists filled in, or ButterKnife won't bind anything. FlwActivity and the adapters should be checked for similar unclear names, since this screen depends on isSuccessful and VideosAdapter.

A test should pin down the insert range. With an adapter holding 10 items, a successful page of 10 should trigger notifyItemRangeInserted(10, 10), and the shared list should then hold 20 items in order. A failure should only log and leave the list unchanged. A compile of the whole module is the main check for the renames. An instrumented scroll to the bottom should show page 2 appended with no repeated or missing row at the seam.